On the supervisor's stock screen, a stock page whose view is destroyed and built again (while the page itself stays alive) comes back with an empty list. The store's stock page also does not show counts that changed on the server in the meantime. The event stock page has the same problem. A supervisor who leaves a page and returns should see the same rows, and for the store page the server's current quantities. This needs to work reliably and be covered by tests for both the store stock list and the event stock list.

Today `InventoryFragment.setRecyclerView` and `InventoryEventFragment.setRecyclerView` build their adapter only once per fragment instance. On later calls they hand the adapter fresh data and call `notifyDataSetChanged`. When a page is detached and reattached, the fragment object survives but `onCreateView` inflates a new RecyclerView. The adapter is not null anymore, so the code takes the update branch. That branch never calls `setAdapter` on the new RecyclerView, so the list on screen has no adapter and shows nothing. `InventoryFragment` also replaces `plu` with a new empty list in `onCreateView`. That breaks the link between the field and the list the adapter was built on.

I plan to fix this inside the update branch of both fragments. When `recyclerView.getAdapter()` is not the fragment's adapter, I attach it. In `InventoryFragment` I create `plu` only when it is null, so a recreated view keeps the list the adapter already shows. The code suggests another route: drop the adapter in `onDestroyView` and let the first-call branch rebuild it. That would mean rebuilding click listeners and header state, and throwing away what the fragment already holds. Reattaching the same adapter is smaller and keeps one adapter per fragment, which is what the existing comment in the event fragment already promises.

There is a related edge case. A network callback can arrive after the fragment's view has gone or the fragment has detached. In that case `getString(R.string.notavailable)` in both fragments would fail. I want to guard those toasts on `getActivity() != null`, matching the guards these callbacks already use elsewhere.

In `InventoryJobTest`, `supervisorViewsInventory` and `eventStoreSupervisorCountsEventStock` repeat the same setup: log in, create SKUs 31 and 32, resync, and open `NewInventoryActivity`. The event test also carries a long inline event row. I want one setup path that takes an optional event. With no event, it grants the paid inventory package as the store test does now. With an event, it logs in with that event and skips the package. The event row moves into its own helper so both event tests share it. The existing tests then read the same as before, just shorter.

For the new tests, I need a way to destroy and recreate a page's view without losing the fragment. Detaching and then attaching the fragment through the support `FragmentManager`, each with `commitNow`, does exactly that. After `Screens.settle()`, the test reads the RecyclerView from `f.getView()`, and it must find the fresh view, not a stale one. If no fragment of the asked type exists, the test should fail loudly rather than pass silently.

The store test first changes `current_stock` on the second product row on the test server to 7, then remakes the page. It should assert three things: the new list has an adapter (with a clear message), there are still 2 rows, and row 1 shows "7". The last check covers the claim that the page shows the server's new count, which probably comes from the fragment reloading on recreation. I need to confirm that against the fragment's load path. The event test should assert the adapter is present and there are 2 rows.